Properties whose values were split into numbered parts ("stuffed", with ids like Device_hostname_113) are not rebuilt correctly. The real name used to gather the parts is cut from the wrong string. The same joined value is produced again for every one of its parts. A value whose name merely starts with another's can have its parts pulled in. On top of that, instances order and hash unreliably: properties have no meaningful text form, and reference hashes disagree with case-insensitive equality. Rebuilt values must be exact, and equal instances must hash and compare consistently.

Today `ValueId.getRealName` returns `propName` when `getPartNumber()` is -1. Otherwise it cuts `propName` at its last '_'. The Javadoc example, though, is about the id: "Device_hostname_113" should give "Device_hostname". The ValueId's copy of the property name carries no part suffix. Cutting that copy at its last underscore drops a real piece of the name, or fails if the name has no underscore at all. The part suffix lives on `id`, so the real name has to come from `id.lastIndexOf("_")`.

`createValuesFromIds` then has two more flaws. The outer loop treats every chopped `ValueId` as a starting point and rebuilds the whole value for each one. A value split into three parts is therefore joined three times. The inner loop also gathers parts with `vidPart.id.startsWith(realName)`. That is only a prefix test, so "Device_hostname" also matches ids from a value named "Device_hostname2" or "Device_hostname_extra". Once `getRealName` is fixed, comparing `realName.equals(vidPart.getRealName())` is the exact test, and the existing part-number check still excludes unchopped ids, which return the plain name and so can match.

To join each value once, I keep a `HashSet` of real names already handled and skip a part whose name is already in it. This joins the value at its first part, so values keep the order of their first appearance. I prefer this to marking parts or removing them from `propValueIds` while iterating. It leaves the id list untouched, and the stripping loop and other readers may still depend on that list. The existing `TreeMap` with `Integer` keys stays, so part 10 still sorts after part 2 and a repeated part number still lets the later entry win. The comment in the stripping loop needs rewording: the rebuild now goes by the ids, not by the ValueIds' copy of the name.

Separately, the `compareTo` methods of object and association instances compare the `toString()` of property lists. `J2EEInstProp` has no `toString`, so that text falls back to identity-based output and the ordering is meaningless. I give it `propName + "=" + propValues`, e.g. "Name=[a, b]". The callers are also switching to actually sorting the copies with `Collections.sort`, where the old `Arrays.sort(list.toArray())` sorted a throwaway array. Whether `J2EEInstProp` is `Comparable` enough for that still needs a look.

The reference `hashCode` joins `className` and `roleName`. Equality is meant to ignore case, so I lowercase the joined string before hashing, and references equal ignoring case hash alike. This goes together with the other classes now hashing only what their `equals` compares. `J2EEObjInst` and `J2EEAssocInst` hash a `HashSet` of their properties or references, so these per-element hashes must be order-free and case-consistent. `J2EEClass` and `J2EEData` get similar treatment. Clone in both instance classes now copies empty lists as well.

Tests should pin down several things. A chopped value with parts 1, 2 and 10 rebuilds to exactly one joined value in numeric order. Two chopped values whose names share a prefix stay separate. An unchopped value is copied unchanged. The property name is stripped afterwards. Two references differing only in case have equal hashes. Two instances with the same properties in different order compare as 0 and hash equally.